The settings dialog setter builds each `SettingsOptionLambda` by handing it the dialog's state as a plain `runtime.MutableState`. The lambda's constructor probably expects the concrete state type that other UI classes use, so the project does not compile cleanly here. All three variants should pass the state in the form the constructor takes, and nothing else about them should change.

In `ComposeContentSetter.invoke`, each switch branch reads `this.$dialog` as a `runtime.MutableState` and sets its value to a `ComposableLambda` that wraps a `SettingsOptionLambda`. The dialog state itself is handed to that lambda as the fourth argument. Variant 0 builds option index 1, variant 1 builds index 2, and the default builds index 0, each with its own key. Elsewhere, classes such as `ShareActions`, `FlagAction` and `StateFlagSetter` now type their states as `b0.a0_2`. `SettingsOptionLambda` probably takes that concrete type too, so passing the interface type does not match.

I could change the `$dialog` field's type, but the field's declaration and constructor are outside this method, and the callers would need checking too. A cast at each of the three call sites is smaller and matches what `LaunchOnceAction` does for `submitLink`. The risk is a `ClassCastException` if `$dialog` is ever a different `MutableState` implementation, so I still need to check where it comes from. A test should check that each variant still stores a lambda with the same key and option index.